Loading the local dictionary can report success when the extracted dictionary file is missing, because only the extraction status is checked. It can also run before the manager is initialized, and two callers can unpack the same dictionary at once. The dictionary should be reported ready only when the final file really exists, and extraction should always run safely.

Today the extraction routine sets its result from `unzipResult.isSuccess()` alone. The local `success` flag, which tracks whether the final dictionary file exists, is ignored. So a caller of `ensureLocalDictionary` can be told the dictionary is ready when it is not. The existing comment even admits that a missing or invalid final file still returns true. I plan to combine both conditions. I'll also note in the comment that the stored size record can be stale, for example after an app upgrade, and that `getLocalInfo` rewrites it after success. That way a size mismatch alone doesn't count as failure, but a missing file does.

`ensureLocalDictionary` calls `unzipLocalDictionary` directly on the caller's thread, and the runnable submitted to the executor does too. Neither path calls `ensureInitialized`, which the other public methods probably do. I'll add that call on both paths and make `unzipLocalDictionary` synchronized, so a synchronous caller and the executor task can't extract into the same location at once. A coarse lock is simpler than per-engine locking, and extraction is rare. Tests should check that a successful unzip with a missing final file returns false, that an uninitialized manager gets initialized before extraction, and that concurrent calls extract one at a time.